The coroutine blocks and composable restart lambdas implement the project-local interface p51 and return the a84.a singleton. They should instead implement Kotlin's standard two-argument function type and return Unit. That lets them interoperate with standard Kotlin and Compose APIs without a local alias.

Today uo0 extends yt3 with arity 2 and implements p51. Its invoke builds a fresh instance through create and calls invokeSuspend with a84.a, and invokeSuspend returns a84.a when it finishes without suspending. Both p51 and a84 are unclear local names. They probably stand for Function2 and Unit, but code typed against p51 cannot be handed to anything that expects a real Function2 without adapting it. I am replacing p51 with Function2<Any?, Any?, Any?> and a84.a with Unit, so the class signature and its values say what they are. Wrapping or aliasing would keep the indirection in place.

The same swap has to happen in every sibling: vc0, u62, UserApiCall, ud0, and the Java classes that implement p51 or hold a p51 field, such as KindedLambda.changed. The Java files need the kotlin.jvm.functions.Function2 and kotlin.Unit imports and should use Unit.INSTANCE. Because invoke passes that value into invokeSuspend, which hands it to o43.s(result), the initial value becomes Unit. Any code that compares against a84.a still needs a look, since it could now miss. A test should check that uo0 is usable as a Function2 and that a run which completes without suspending returns Unit.